The login screen opens the user agreement and privacy policy pages from addresses hard-coded as literal strings. Across the app, web pages and images on the app's servers are reached the same way, through literals spread over many screens. When a deployment needs a different server, every literal has to be found and edited by hand, and some are easily missed. Server addresses should be resolved in one place so a deployment can redirect them. The exception-handling utilities used by these screens should also come from one shared implementation instead of several per-module copies.

Right now LoginActivity builds the Intent for XyWebActivity with a fixed string for each of the two pages. The "yhxy" tab gets the yh.html address and the "yszc" tab gets ys.html. Nothing between the literal and putExtra can change the host. The same pattern shows up in LoginActivityHx, ChatFeedbackActivityHx and YanMainFragment, and SoundMapDeatilsActivityHx builds a Glide image URL by concatenating a literal base. So the hosts are scattered, and switching servers means editing each file.

I'll wrap every literal in ServerSetting.url from baselibrary and pass the result to putExtra as before. I keep the original literal as the argument instead of moving it into a config key. That way the call site still shows which page it means, and ServerSetting can map or rewrite the host. It probably returns the input unchanged when nothing is configured. That behaviour needs a look before I rely on it. For the image URL I wrap only the base, so the appended path stays untouched.

For the exception utilities, I'll import com.sydedex.oalibrary.http.OaRxExceptionUtil under the old names ZFRxExceptionUtil and RxExceptionUtil. The existing call sites then compile without edits. This assumes OaRxExceptionUtil exposes the same functions with compatible signatures, which I still need to confirm. The same aliasing applies to YJRxExceptionUtil elsewhere, and the other files with hard-coded hosts need the same treatment.

A test should check three things. With no override, ServerSetting.url returns each of these URLs unchanged. With an override, only the host is rewritten and the path, including the hash fragments in the h5 routes, is kept. Tapping the agreement and privacy links still delivers the expected "tz" and "url" extras.